The praise callback forwards its result to an activity method whose name, onPraiseRefreshed, hides which operation it reports. It also carries an unused annotation that depends on an internal JDK class. The callback should forward to a clearly named report-result handler, with the documentation matching.

FreshPageRefreshListener implements PraiseManager2.PraiseCallback. In onPraiseResult it passes success, the Fresh, the int and the ErrorCode unchanged to activity.onPraiseRefreshed. The "refreshed" name says nothing about what actually happened, so anyone reading the activity has to trace the wiring to work out what each handler handles. The method is also marked with LambdaForm$Hidden, imported from java.lang.invoke. That annotation has no purpose in app code, and it ties the class to an internal JDK type that may not resolve on Android.

I point the call at onReportResult, keep the argument order the same, update the class comment, and drop the annotation and its import. Giving the activity a better-named handler fixes this at the call site, where the name matters. Adding a wrapper in the activity would leave the confusion in place. The activity needs onReportResult with a matching signature, and I still have to check that the old method is renamed rather than duplicated. The sibling listeners get the same treatment, including the move of FavoriteCallback to onResult. A test should check that the four arguments reach onReportResult unchanged, including a null ErrorCode.